The round progress bar keeps animating after its view leaves the window. Its background animation thread keeps looping until progress reaches max, even when the view is gone. If the view is removed mid-animation, for example when a screen or list item is torn down, the thread keeps running and keeps posting redraws for a view nobody sees.

The animation should stop when the view is detached and pick up again if the same view is attached later. Separately, a max of 0 should never crash the drawing code, where it currently divides by max.

Right now `running` is a plain boolean that the constructor sets to true. `stopAnimation` is the only thing that clears it, so a ProgressThread left alone exits only after reaching max. Nothing in the view lifecycle touches the flag, so a detached view leaves its thread spinning. `startAnimation` also returns early when the existing thread is still alive, and it sets `running = true` only after that check. So if someone calls `stopAnimation` and then `startAnimation` before the old thread has noticed the flag, the flag stays false and the animation quietly ends. The flag is written from the UI thread and read from the worker thread, so it needs to be volatile for the worker to reliably see the change.

I'll clear `running` in `onDetachedFromWindow` and resume in `onAttachedToWindow`. Resuming should happen only if detaching actually interrupted a live, running thread. A bar that had already finished, or that the caller had stopped explicitly, must not restart just because it was re-attached. That is why I track that condition with a separate field, set at detach time, instead of always calling `startAnimation` on attach. Because `startAnimation` sets `running = true` before the alive check, the re-attach case also handles a quick detach/attach where the old thread hasn't exited yet. The still-alive thread just keeps going instead of a second one being spawned. Whether ProgressThread reads `running` on every loop pass, and whether MyHandler holds the view weakly, are things I still need to check.

In onDraw, both the stroke branch and the fill branch compute `360 * drawProgress / max` whenever `state` is not 4, `maxSet` is true and `drawProgress > max / 10`. With max 0, `max / 10` is 0, so any positive drawProgress reaches a division by zero. Adding `max > 0` to both conditions makes that case fall back to drawing the spin `rotation` arc. The comment that says max 0 would throw needs updating too.

Tests should cover these cases. Detaching a view mid-animation should end the thread. Re-attaching should resume it. Re-attaching after `stopAnimation`, or after the animation completes, should not resume. Calling stop and then start right away should keep the animation running. And drawing with max 0 and a positive progress should not throw.